Every screen that calls the backend repeats the same callback boilerplate. It checks whether the server reported success, routes failures to the error display, dismisses the loading dialog and returns true from each handler. The photo update screen is one of these. I want each screen to keep only the code for the successful answer, so the shared handling lives in one place and behaves the same on every screen.

Right now the photo upload passes an anonymous HttpCallback<Object> to HttpRequestManager.post. Its onSuccess first checks TokenHelper.isSuccess(entity). If that fails it forwards entity.getMessage() to onFailure, which calls error(message). Otherwise it calls dismissLoadingDialog, saves the user info, reloads the image with ImageLoader, posts a UserPhotoEvent and returns true. Activities such as RealNameOneActivity, ShowInfoActivity, EditPatInfoActivity and LoginActivity carry nearly identical copies of that wrapper.

I'm replacing it with a shared ScreenCallback whose onAnswer(ResponseEntity) receives only a successful response. Here onAnswer keeps the three success steps unchanged. I still need to confirm that ScreenCallback does the isSuccess check, the dismissLoadingDialog call on success and the error(message) routing on failure. The error path has to take down the loading dialog too, or it stays stuck on screen. The HttpCallback import goes away. TokenHelper is still used for params(), so that import stays. A test should upload a photo against a failing response and check that the error appears and onAnswer never runs. Against a successful response it should check that the dialog closes and the user info is saved.